In the generic dialog helper, the label parameter called positive text ends up on the left button, which fires the negative callback, and the reverse is true for negative text. Anyone reading the signature passes labels the wrong way round. The names should match what each label does, and existing dialogs should keep looking and behaving as they do now.

In createGenericDialog, the fifth argument, positiveText, becomes the label of leftBtn. That button is unselected and calls listener.onNegative. The sixth argument, negativeText, labels rightBtn, which is selected and calls onPositive. So the names are backwards compared with the callbacks they sit next to. Any caller that trusts the names would put "Cancel" on the button that confirms. Current callers probably pass the labels in on-screen order, left then right, so they work only by accident.

I'll swap the parameter names in the signature and the names used in the setText calls together. The fifth argument still lands on the left, negative button and the sixth on the right, positive one. Because of that, no call site has to change and nothing changes on screen. Renaming alone would flip the labels, and changing which button gets which callback would flip the actions, in every existing dialog. I should still look over the call sites to be sure each label reads correctly for its callback. A test should check that the fifth argument labels the button that triggers onNegative and the sixth labels the one that triggers onPositive.